When publishing a dynamic post, the loading indicator can stay on screen forever. This happens if the image upload answers with a failure, and after the post request itself succeeds or fails. The user is left stuck behind a spinner with no message. The progress dialog should always close once the flow ends, and an upload error should show the server's message.

The release flow in ReleaseDynamicActivity shows a progress dialog through ProgressManger, probably before uploading images. It uploads the images, then posts a message to the handler with what = UPLOAD and the url to go on to the publish request. When the upload response is not a success, the code does nothing. It does not close the dialog and does not say anything. The two publish requests have the same gap. One uses HttpCallback and the other uses HttpCallback2. In both, onSucceed and onFail show a toast but never dismiss the dialog, so the spinner outlives the request either way.

I'll add an else branch to the upload response check. It dismisses the dialog and shows data.getMessage(), so the user sees why it failed. In each publish callback I call ProgressManger.dismiss() before the toast, in both onSucceed and onFail. In the HttpCallback version it has to come before the data ?: return early exit, or a null body would still leave the dialog up. Putting the dismiss at each end point is simpler than a shared finally, because these are separate async callbacks. The upload's catch block and any failure callback for the upload still need a look for the same gap. A test should check that the dialog closes on upload failure, publish success, publish failure and a null publish response.